The field and referrer change notifiers in MetricsUtils extend ArityFunction. That base type does not fit what these callbacks need, so they do not build or behave as proper Kotlin Function1 lambdas. They should be ordinary Kotlin lambda objects so the text and counter callbacks work consistently.

Inside MetricsUtils there are two local classes, FieldChangeNotifier and ReferrerChangeNotifier. Each carries an onChange Function2 along with text and flag counter state, and each reports the current text and counter visibility when the view callback fires. Both extend ArityFunction and implement Function1. ArityFunction is an unclear base that probably does not match the arity and invoke contract Kotlin expects from a one-argument function object. Its presence is the likely reason these notifiers don't compile or dispatch correctly elsewhere. The standard base for this shape is kotlin.jvm.internal.Lambda, which takes the arity in its constructor.

I'll switch both classes to extend kotlin.jvm.internal.Lambda. I'll leave their fields and their Function1 contract as they are. Writing a wrapper or a separate adapter would add indirection for no benefit. Each constructor probably needs to pass arity 1 to super, and I still need to check that. I also need to check other files that mention ArityFunction, and remove that type if nothing else uses it. A test should confirm that editing text calls onChange with the current string and the correct counter flag, for both the field and the referrer.